Screens that show a yuan price print floats as-is, so an SMS charge of 6 appears as "6.0元". Prices should drop trailing zeros. Separately, pages that link to another app's scheme (not http/https) should hand those links off to that app instead of treating them as web pages.

Prices arrive as floats (the SMS charge screen reads "sms_charge_price" with getFloatExtra), and concatenating a float into text gives "6.0". I want one shared helper in UserSession, next to the account and money code, that formats with DecimalFormat "0.##". That gives "6" for 6.0, "0.5" for 0.5, and at most two decimals otherwise. It is a static method so any screen can call it without an instance. It also means no screen writes its own String.format. DecimalFormat follows the default locale, so its decimal separator probably does too. That is acceptable for display.

For links, the helper returns false for null or http/https so the page loads them as usual. Any other scheme gets an ACTION_VIEW intent and returns true. If no app can handle it, I only log the ActivityNotFoundException. I still return true, so the page never tries to load a scheme it cannot show. Tests should pin down the price strings and the true/false result for each kind of URL.